The analytics factory that provides OmnitureAnalytics depends on types in a dagger.a package with unclear names (b_2, c_2), and not on the Dagger runtime API. It should build against the real Dagger library, the same way its sibling analytics factories and the analytics component do, while behaving the same as it does now.

Today AnalyticsModule_ProvideOmnitureAnalyticsFactory implements b_2<OmnitureAnalytics>. Its get() passes module.provideOmnitureAnalytics(eventBusWrapperProvider.get()) through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2. These names are unclear and have no place in the standard Dagger runtime. The sibling factories for Application, AdobeDMP and Chartbeat, and DaggerAnalyticsComponent, are being moved to dagger.internal.Factory, Preconditions and DoubleCheck. So this class has to use the same types, or the component will not line up with it. I could keep a small shim package that maps the old names onto the real ones. That would only keep a nonstandard dependency alive, so I am using Factory and Preconditions.checkNotNull directly.

The behaviour stays the same. The provider call, the null check and its message text are all unchanged. Only the types and the method name differ. The return type of create becomes Factory<OmnitureAnalytics>, and the component passes that result to DoubleCheck.provider. That should accept it, since Factory is probably a javax.inject.Provider, but I still need to check it compiles. Other generated classes that still import dagger.a need the same treatment. A test should check that get() returns the module's instance and that a null from the module fails with that message.